The word-capitalising loop in Adress uses the meaningless locals s1 and s2, so a reader has to work out what each holds. Give them names that say what they hold. This is part of a wider cleanup of cryptic local names, and behaviour must stay exactly the same.

In the loop, the input is split on single spaces. For each word, s1 gets the first character upper-cased when the word is non-empty. s2 gets the remainder lower-cased, but only when the trimmed word is longer than one character. Output then receives a separating space if it already has non-blank content, and s1 and s2 are appended. The names s1 and s2 hide that split. I'll call them firstLetter and rest, since those describe the contents.

This is a pure rename. I won't touch the trim-based length check, the StringBuilder-per-append style, or how empty words from repeated spaces are handled, because changing any of them could alter output. A test should pin the current results: mixed-case input, single-letter words, and repeated spaces. Then the rename can be confirmed as behaviour-neutral. The same kind of renaming is happening in Navigation and PageLog.